Resetting filters still clears separate start and end date fields, although the filter state now keeps the custom dates as a single range. The reset action also publishes through an unclearly named LiveData call. Reset should clear the custom range under the state's current naming, readably.

Today the reset action takes the view model's draftFilters and sets dateRangeType to LAST_10. It nulls startDate and endDate, puts amountRange back to AmountRangeSubview.DEFAULT_RANGE and clears cardId and accountId. It then calls saveAndRefresh and hands the draft to the repository's state through a method named j. Elsewhere the filter code is moving to one date-range pair on FilterState. FilterFragment assigns it as from to to, and FilterScreenState reads it into the picker item. That leaves two separate date fields in the reset action out of step with the rest. The cleanest fix is to null the one range field, not keep two fields in sync. I also swap j for setValue so it matches the getValue reads in FiltersViewModel.

The reset default stays LAST_10 with no custom dates, and the draft object itself is still what gets published. I am not changing that in this pass. A test should check that after reset the draft has LAST_10 and no date range, the default amount range, and cleared card and account. It should also check that the repository state's value is the draft. Other users of the old date fields probably still need a look.